The send-logs click handler in the About screen puts the DebugLogMailer singleton into a local variable called debugUtils and calls it through that name. The alias adds nothing and makes readers look up what debugUtils is. The handler should call the mailer by its own name, with no change in behaviour.

In the setup code, `val debugUtils = DebugLogMailer` is declared just before the listener on `textviewSendLogs` is set. Inside the IO coroutine, `debugUtils.sendDebugLogs(currentContext, mViewModel, sendFileListener)` is called. Since DebugLogMailer is referenced without construction, it is probably a Kotlin `object`. That makes the local val just a second name for the same singleton, and the name suggests a generic utility class rather than the mailer. I will drop the val and call `DebugLogMailer.sendDebugLogs` directly with the same arguments.

The loader still becomes visible first, the call still runs on `Dispatchers.IO`, and the existing try/catch stays as it is. That catch exists because on failure the mailer may never call `sendFileTrigger`, which would leave the loader showing. I need to check that nothing else in this class uses `debugUtils`. No new test is needed, because the arguments passed to the mailer do not change.